Several test classes in the game's test suite carry their own copies of helpers that the shared test base already nearly provides. The entry test computes a button's centre in screen pixels, and the rules test gathers a built screen's objects and counts them by class. Both repeat logic the base class already has inline for touching buttons and listing the current level's objects. The suite should offer these once, from the base class, so tests read the same way and stay in step. Small leftovers in the base helpers should be tidied at the same time.

In the shared test base, `pulsar` works out the centre of a button inline. It reads `marco(boton).areaMarco` on the game thread and flips y against `Gdx.graphics.getHeight()`, then touches down and up there. `EntradaTest` has a static `centro` that does exactly the same arithmetic, because its two-finger drag test needs the point without pressing. Likewise `objetos(Class)` walks the active, inactive and out-of-range maps of `Fisica`, but only for `pantallaJuego()`. `ReglasTest` builds screens that are never shown, so it wrote its own `objetosDe` and `contar` over the same three maps.

The fix is to lift the centre computation into a public static helper on the base and have `pulsar` call it. That way there is one place that knows the coordinate flip. For objects, I add an overload that takes the `PantallaJuego` explicitly and make the existing one-argument version delegate to it with `pantallaJuego()`. A separate counting helper is unnecessary, since `objetos(pantalla, X.class).size()` already gives the count. Passing `ObjetoRenderizable.class` gives the full list that `objetosDe` used to return, assuming the filter is a plain instance check. Then `EntradaTest` and `ReglasTest` drop their copies and the imports those copies needed (Gdx, Rectangle, Fisica, ArrayList, List, Map).

Two tidy-ups come along. `esperarInicio` returns the cast `PantallaInicio`. I make it void, and I still need to check that no caller uses the returned screen. In `esperar`, the loop guards with `Gdx.app != null` before calling `enJuego`. I drop that guard so the condition always goes through `enJuego`. Whether `enJuego` copes with the app not having started yet still needs a look. If it throws instead of waiting, early waits would fail instead of polling until the deadline.

The existing tests are the check. `ReglasTest` must still match the object count of the map's "Objetos" layer for every map. It must still find four blue gems, one red gem and one phoenix on mapa0_19, and one portal on mapa0_00. The entry test's drag must still land on the same pixel `pulsar` touches.